The viewer has no way to open with a previously saved viewer state, and it has no configurable address for the service that stores those states. The viewer's launch parameters should carry an optional index of the saved state to load at startup and the URL of the viewer-state service. The save-state feature can then restore a state on launch and talk to the right backend.

ViewerConfig reads its settings from Parameters through the value helper. That helper trims each value and turns a blank one into "". It already covers language, tabbedLayout, mediaSetUrl and the media reference, but nothing about saved states. The save-state component is moving to read its startup index from the component context's configuration, so the config has to carry that index and the service URL. I am adding two fields, read from the parameters "startupStateIndex" and "viewerStateApiUrl", each with a getter. The URL can stay a plain trimmed string that defaults to "", like mediaSetUrl.

The index needs care. It is optional, so I use an Integer, and null means "load nothing at startup" rather than a sentinel like 0 or -1 that could be a real index. The toInteger helper returns null for an empty value. For a non-numeric one it catches NumberFormatException, logs a warning through LOG and returns null, so a bad launch parameter never stops the viewer from starting. I am not adding range checks here, because whether an index exists is up to whoever loads the state. Tests should check three cases: a missing or blank index gives null, "3" gives 3, and "abc" gives null without throwing. They should also check that the URL is trimmed and defaults to "". I still need to confirm that LOG is declared in this class.